The stored-procedure flow helpers are declared in two inconsistent ways. Some are suspend extensions on FlowCollector, others are suspend functions taking a collector parameter, and their names vary. Callers should be able to build every procedure's flow the same way. The trailer value lookup should follow that shared convention and be named after its procedure.

Today trailerValueFlow is a suspend extension on FlowCollector<List<SPTrailerValue>>. It takes serverUrl, trailer, tokenName, value and the repository, and inside that receiver it runs the procedure and emits. The sibling helpers for trailer number, pass match, value list, ticket info, init and the other trailer and site-arrival lookups are being reshaped into one form. Each becomes a plain function named prAY_HH…Flow that returns a suspend FlowCollector<…>.() -> Unit, so it can be handed directly to flow { } or a similar builder. I'm moving this one the same way and calling it prAY_HHTrailerValueFlow. Because the returned lambda keeps FlowCollector as its receiver, the body can keep calling emit as it does now. The spValue naming stays, so the value parameter is still not shadowed.

The other choice would be to make every helper take the collector as a parameter. That forces each call site to wire the collector by hand, and returning the block keeps callers simpler. Since the function is no longer suspend, nothing runs until the block is invoked. The network call stays lazy and still runs in the collector's context. Every caller of trailerValueFlow, probably in the repository implementation, needs updating to pass the returned block into its flow builder. A test should check that collecting the flow emits exactly one mapped list, and that calling the function alone performs no request.